The ASN.1 adapter does its null checks through a project-local `StringValidator` helper in a `checks` package. Other classes use a separate `StringValidator` in an `intrinsics` package. These helpers copy the standard Kotlin runtime null-check intrinsics. The goal is for this adapter, and the code around it, to use the standard Kotlin intrinsics. That removes the duplicate helpers and keeps null-check behaviour the same everywhere.

Today `Asn1Adapter` imports `checks.StringValidator` and calls it in four places. The first is `checkNotNull(header)` after taking `reader.peekedHeader` and before clearing it. The second, third and fourth are `checkNotNullParameter` on `writer` (twice) and on the `AnyValue`, with the names "writer" and "value". Both helpers mirror `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures. So I can swap the import for `Intrinsics` and change each call site, keeping the arguments as they are. I keep the single-argument `checkNotNull` for the peeked header because that is a local value, not a parameter. The calls taking `writer` and `value` stay `checkNotNullParameter`, so the parameter names in the exception messages stay the same. The other option, rewriting these as plain `if (x == null) throw`, would drift away from the rest of the codebase.

The same move has to happen in the lambda classes that import `intrinsics.StringValidator`. There the receiver-checking calls such as "$this$layout" and "$this$Surface" become `checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. `Intrinsics` may throw a different exception type or message than the local helper, so that still needs a look. After the sweep, I check whether either `StringValidator` still has callers, and remove it if not. A test should confirm that passing a null writer to the encode path still fails with a message naming "writer", and that decoding still works when a header has been peeked.